The third ad rule can stall the caller's flow. When every load attempt comes back empty, or no highest-eCPM ad or ad info can be picked, it returns without telling its listener anything, so neither success nor a next step ever arrives. Every way this rule can stop should end the rule visibly so the flow continues.

Today RuleThreeModel signals the end in only two places, both by calling rulePlayListener.onSuccess() directly: the SDK's paySuccess callback, and the check where shownCount has reached adNum (which, with ad_num 0 or below, fires on the first call). Three other exits are silent. One is when all ten load tries leave list null. The others are when Math.getMaxEcpmInfo returns null and when getMaxEcpmAd returns null. In those cases the caller waits forever. The empty-list case is probably common, because the Tencent feed loader never emitted the AdInfo it built. That loader needs an onNext before onComplete so results actually reach the list.

I want one way to end the rule instead of scattered listener calls, so I'm routing every exit through ruleFinish() on the base rule. I still need to confirm it exists there or add it, and check that it null-guards the listener the way the inline checks did. The same goes for RuleLineModelV2: it should create lines before the fst null check so later size checks don't hit null. Tests should cover three things: with all loads empty, the rule still ends exactly once; a null best-eCPM result ends it; and the ad_num-reached path still reports completion.